The view binding classes, SingleTextBinding among them, inflate layouts and look up views using raw integer literals such as 2131558908. Nobody can tell which layout or view they refer to, and they break silently when resource ids are renumbered. They should refer to resources by name instead.

SingleTextBinding.inflate passes the literal 2131558908 to inflater.inflate. bind uses 2131363076 twice: once in ViewBindings.findChildViewById and again in getResourceName when building the NullPointerException message. Nothing ties these numbers to a layout or view name. If the generated R values ever shift, the bindings would point at the wrong resources with no compile error. I'll replace them with R.layout.single_text1 and R.id.text_view. Both uses in bind have to name the same id, so the lookup and the "Missing required view with ID" message stay consistent. The inflate, attach and null-check logic stays as it is.

The same problem runs across the sibling bindings. ItemCardBinding, ProfileCardBinding2, ProfileItemBinding and others need the same treatment. In those files the id variable set before each lookup has to change together with the findChildViewById argument, so break missingId still reports the right view. A test should check that inflate produces a view with text_view bound, and that a missing text_view makes bind throw with that resource's name in the message.